CompositeCallback has turned into a grab-bag. Besides the retrofit callback and a set of UI listener roles, it also serves as the OkHttp callback for the engine.io polling request, casting its target to HttpRequestEmitter. That makes the class hard to follow, and a wrong target only shows up as a ClassCastException at runtime. The polling request's response handling should move out of this class. Its behaviour must stay the same: headers first, then data and success or an error, and the response always closed.

Right now CompositeCallback implements okhttp3.Callback next to retrofit2.Callback<Any?> and several UI interfaces. Its onFailure(Call, IOException) emits "error" on the target cast to HttpRequestEmitter. Its onResponse stores the response on the emitter and emits "responseHeaders" with the header multimap. On a 2xx response it emits "data" with the body string and then "success", and an IOException while reading becomes "error". On any other response it emits an IOException whose message is the status code. A finally block closes the response once the "responseHeaders" event has been emitted. The problem is that one field, target, means something different depending on which interface is called, and the two onFailure overloads sit only one method apart and are easy to mix up.

I'll move both OkHttp methods unchanged into a small dedicated class that implements only okhttp3.Callback and takes its target in the constructor. Then I'll drop Callback from CompositeCallback's supertypes, along with the okhttp3 and IOException imports. The retrofit2 onFailure stays. Refactoring the emitter logic at the same time would risk changing event order, so I'm keeping it as is. That includes the `emitter.response!!.body()` read and the unread error body.

The OkHttp call sites that currently pass a CompositeCallback still need to be found and switched to the new class, probably where the polling request is enqueued. Otherwise they won't compile. A test should check the event order for a successful response (responseHeaders, data, success), the status-code message on a non-2xx response, and that the response is closed even when a listener throws.